In SessionManager, the public flag `enabled` does not say what it turns on or off, and tests cannot see whether an inactivity timer is scheduled. The flag should say that it controls finishing the session on timeout, and the timer should be visible to tests.

Today SessionManager keeps a private `timer`. `restartTimer` does nothing unless `active` is true and `timeoutMillis` is above zero. Otherwise it cancels any existing timer and schedules a new `Timer`. The `TimerTask` runs on the Timer thread, not the main thread. Next to this sits a public `enabled` flag. Its name suggests it switches the whole manager off, but it probably only decides whether the session is finished when the timeout fires. That guess needs a check in the task body and in its callers. I am renaming it to `finishOnTimeout` and the field to `inactivityTimer`, so each name says what it holds. Other binding classes in this pass are getting the same treatment, with unclear names replaced by readable ones.

Making `inactivityTimer` internal rather than adding a separate accessor keeps the change small and still lets module tests inspect it. The rename of the public flag breaks every caller, so each use of `enabled` on SessionManager must be updated. Behaviour stays the same. Tests should check three things. When active with a positive timeout, `restartTimer` sets `inactivityTimer`. When inactive, or when `timeoutMillis` is zero or negative, it leaves `inactivityTimer` unchanged. A second call replaces the earlier timer.